The image cache's page callback is named as if the cache were asking the listener to load a page. It actually only reports that a page's image file is missing, and only once per page. Listeners are confused, and one even names the page id an error code. Please give the callback, and a similarly oddly named failure callback in the preload code, names that say what they mean.

Today `LoadRequest.loadPage(int pageId, String name)` runs on the executor thread. `requestBitmap` calls it after parsing the numeric page id before "_" in the key. `pendingIds.add` lets only the first request per page through until `clearPendingIds`. The listener decides what to do, so the cache is not asking for a load. The name reads like a command, which probably explains why `PreloadManager`'s override calls its first parameter `erroCode`. I rename the method to a notification name rather than adding a second method and deprecating the old one. Every implementer is in this project (`ViewUtils`' empty override and `PreloadManager`), so a straight rename is simplest. The compiler then points at any override I miss.

The doc comment and the inline comment must follow the new name. Threading and dedup behaviour stay as they are. In `PreloadManager` I also fix that parameter name to `pageId`. I rename `LoadCallback.onFailed2` to `onFailed`, which touches `notifyFailed` and three anonymous implementations. A test should pin down that a missing file fires the callback once per page id until `clearPendingIds`.